When a customer has two active MFA factors, for example SMS and email, the log in offers both. But choosing the second one does not reliably finish the log in. The code goes to the chosen factor, yet the verify step does not seem to send that factor back with it, so the code is rejected or checked against the wrong factor. Whichever factor the customer picks should be used from start to finish.

Today LoginState keeps the MFA device and token as their own public fields, mfaDeviceId and mfaToken. Alongside them sit factorId and stateToken, which the rest of the log in uses. MfaState also has its own public mfaDeviceId next to factorId. The MFA verify step (MfaStateHandler) sets and reads the device and token under the "mfa" names, while the log in probably picks the factor under factorId. So the two copies can drift apart. With one active factor this likely goes unnoticed because both end up pointing at the same device. With two, choosing the second factor probably updates one copy while the other still holds the first or nothing. The code is then submitted against a factor that did not receive it.

I could copy the values across at each hand-off, but that leaves two sources of truth to forget. Instead I make mfaDeviceId and mfaToken accessors over factorId and stateToken in LoginState, and drop MfaState's separate field in favour of a getter over factorId. The class comment listing the name pairs gets factorId/mfaDeviceId added. Every place that touched the old public fields directly still needs a look and has to move to the accessors. The test should set both factors ACTIVE and wait until MfaOptionsFragment shows exactly two methods. It then picks the second, enters server.lastCode() in MfaVerifyFragment, submits, and checks that jdoe ends up logged in.